A thread waiting on a condition from one of our locks keeps holding the lock the whole time it waits. Any signaller that must take the lock first can never get in, so the waiter hangs until timeout or forever. Waiting should let the lock go, and the waiter should hold it again before returning, as the standard Condition contract requires.

Right now ACondition has no reference to the lock it belongs to. In await and the timed await it gets its wait latch, parks on it, and in the finally releases the Blocker. It never touches the owning lock. The usual pattern has the signaller take the lock, call signal, then unlock. With that pattern, a waiter that still holds an exclusive lock blocks the signaller, and the two deadlock. The fix needs the condition to know its lock. I'll pass the ALock in through the constructor and have both newCondition implementations, in NoLock and AbstractAtomicReentrantLock, pass this. Any other place that builds an ACondition still needs a look.

The unlock goes just before the try, after the early return when there is no wait latch, so that path never unlocks. The relock goes in the finally after blocker.release(), so it runs on timeout and on interrupt too. One thing to check is the reentrant case. A single unlock drops only one hold count, so a waiter that holds the lock more than once would still block signallers. The test should have the waiter hold an AtomicReentrantLock and call the timed await. A second thread then locks, signals and unlocks, and await must return true well within its timeout.